The social pulse rating sheet has nothing in its view model for the rating scale, so the list of rating options has no initial data. The scale should be ready from the start, one greyed-out option per rating colour, so the sheet can show it and recolour it on selection.

Today PulseVm has `rating` starting at -1, `pulseNotification`, and `errorMessage` as a nullable string LiveData. The sheet's click listener rebuilds the FenreTixItem copies from the current list, setting each item's selected colour by comparing its index with `rating`. Nothing seeds that list, so there is nothing to show and nothing to rebuild. I will build the scale in the view model from `Constants.ratingColors` with `mapIndexed`. Each item carries its colour and its index as position, off_white_grey in the two grey colour slots, and nav_blue_light as the text colour. That matches what the listener resets unselected entries to, and I should confirm FenreTixItem's parameter order. I retype `errorMessage` to a nullable list of FenreTixItem. The name no longer fits, so I add a doc comment, and whatever reads it as a string still needs a look.

This needs the `R` and `Constants` imports. The sheet also moves to the new base class shape, with `createViewModel` and `onViewInflated`. A test should check that a fresh PulseVm holds one item per rating colour with positions 0 up to count minus one. It should also check that each item keeps its colour as the active background, that no item is highlighted while `rating` is -1, and that after a click on the sheet, items up to the chosen index take that item's colour.